Message texts loaded from the resource properties cannot take parameters today, so pages that need to show values such as a name or a count inside a message have nowhere to put them. Callers want a request-aware `getMsg` that also accepts an argument array and fills in positional placeholders.

Right now `ResUtil.getMsg(key)` looks the key up in the cached `Properties` and returns the text, or "" when the key is missing. Nothing fills in values. I'll add an overload taking the `HttpServletRequest`, the key and a `String[]`. It reuses `getMsg(key)` and replaces each `{i}` with `String.valueOf(args[i])`. The request isn't used yet, but the signature lets page code pass it now. That needs the servlet import.

I'm choosing plain `String.replace` over `MessageFormat`. `MessageFormat` treats single quotes as escapes, which would garble message texts containing apostrophes. With plain replacement, placeholders with no matching argument stay as literal text.

Edge cases: null `args` returns the message unchanged, a missing key still gives "", and a null element becomes "null". A test should check several indices, a placeholder used twice, null args, and a missing key.